After a successful open command, the vehicle settings screen freezes for about three seconds before it asks the car for its answer. The wait is needed, but it should happen without blocking the screen, so the app stays responsive in the meantime.

For result 11012, when the RegResult code is "200", the handler calls Thread.sleep(3000) and then queryActionHTTP(0). This callback probably runs on the main thread. If so, the sleep blocks the UI for three seconds: nothing redraws, nothing responds to touch, and a longer wait could risk an ANR. The pause itself is meant to give the car time before its answer is queried, so I keep the delay and only stop it from blocking. A Handler with postDelayed for 3000 ms schedules queryActionHTTP(0) on the current looper and returns at once. I prefer this to spawning a thread that sleeps, because queryActionHTTP then still runs on the same thread it ran on before. The "NG_1027" branch and the other codes stay as they are.

One edge case is the activity being finished before the three seconds pass. The posted Runnable still fires and holds a reference to the activity. It would be worth checking whether queryActionHTTP copes with that, or whether the callback should be removed when the activity is destroyed. The test should pin down timing. Right after the password dialog confirm and an idle loop, the success toast must not have appeared yet. It should appear only after the scheduler advances by roughly four seconds.